The app wall dialog sets its window background with a bare literal 0 as the colour. It needs a comment to explain that this means fully transparent. The same kind of magic number shows up across the SDK, such as raw HTTP codes and API levels. The code should state these values by name so readers don't have to decode them.

In AppWallDialog's setup, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to a ColorDrawable built from the integer 0. That works because 0 is transparent in ARGB, but the code only says so through a comment. The same cleanup is happening in other places: HTTP 200 and 204 are becoming HttpURLConnection constants, and the SDK_INT comparisons are becoming Build.VERSION_CODES names. So here I want the platform's Color.TRANSPARENT.

Color.TRANSPARENT is the same value as 0, so the dialog looks and behaves exactly as before. Cancelable stays true and touches outside are still ignored. The only other changes are importing android.graphics.Color and shortening the comment, since the constant's name already explains the value. I'd rather use the framework constant than a hex literal like 0x00000000, which is no clearer. A test adds little here beyond checking that the dialog window's background drawable is still fully transparent.